Nothing checks that the VIP purchase page actually shows the prices the server sends, or that it preselects the price the server flags, under device-like conditions where Retrofit callbacks arrive on the main thread. The page can now be opened through the "buyVip" action, so a regression here would reach users. We want a test that opens the page and confirms it lists the server's prices with the flagged one selected.

The existing VipPurchaseTest already asks the local server for its price info and checks the offered pay methods, for example that Huawei IAP is listed first where it can be used. Nothing goes through the page itself. VipBuyActivity hosts ViPBuyFragment under the tag "buyVip", and the fragment probably loads the prices asynchronously and touches its views from the response. By default the tests' Retrofit may deliver callbacks on a background thread, which does not match a device. So I rebuild NetworkClients.apiRetrofit with ContextCompat.getMainExecutor as its callback executor, the same way the page host and app host helpers now do. With that, view updates from the answer run on the main looper the way they would on a phone.

The test builds the activity, finds the fragment by its tag, and waits until fragment.buy is set. It then checks that the adapter holds 3 entries, which should match what the test server returns. It also checks that some VipPrices entry has select set and that it equals fragment.selectedVipPrice. If more than one entry were flagged, the test takes the last one, which probably needs a look against how the fragment picks its selection. The fields it reads (buy, vipPriceAdapter, selectedVipPrice) have to be reachable from the test.